The messages screen behaves confusingly. The adapter's callback deletes messages, and confirming the dialog reloads with a "remove" flag. What we actually want is for the adapter callback to persist messages, and for confirming the dialog to trigger a fresh reload from the remote source. The names and behaviour should match what users see.

Right now `MessagesFragment` hands `presenter::deleteMessages` to `MessagesAdapter` as its first callback. The dialog's POSITIVE button calls `presenter.loadMessages(isRemove = true)`, and any other button just dismisses the dialog. The presenter contract is out of step with what the screen needs. The adapter callback should save messages rather than delete them. The dialog confirmation should mean "reload from the server", not "reload in remove mode". I'll point the adapter at `presenter::saveMessages`. I'll also rename the `loadMessages` parameter to `fromRemote`. Layering the new meaning onto `isRemove` would leave a misleading name in place.

This only compiles if the presenter really exposes `saveMessages` with the signature the adapter expects. `loadMessages` also needs the renamed parameter. The presenter and possibly the view interface change alongside this. I'll keep the inline comment in sync too. A test should check that confirming calls `loadMessages` with `fromRemote` true. It should also check that the adapter's callback reaches `saveMessages`, and that any other button only dismisses the dialog.